The OkHttp client factories, including the "clean" one, ignore the ApiModule instance they receive and call static helpers on the class. A module passed in, such as a test double or configured instance, never decides what gets built. Each factory should build through its own module instance.

The clean client factory keeps a module field but never uses it. Its get() resolves the logger interceptor, network prefs and config providers and hands them to the static ApiModule.createLoggingApiClient. The sibling factories do the same for the main client, session client, interceptors, Retrofit and ApiBalancer. So a subclassed or specially configured ApiModule given to create has no effect on what is produced. ApiModule is probably moving to instance methods named provideLoggingApiClient, provideOkHttpClient and so on. I'll make get() call this.module.provideLoggingApiClient with the same three arguments in the same order: logger, prefs, config. I'll also fix the class comment so it no longer names the old static method. A static entry point would keep the module field pointless, so I'm not keeping one.

The rest of get() stays the same. Nothing is cached, so every call builds another client, and a null result still fails checkNotNull with the same message. The module now has to be non-null. I still need to check whether create or the constructor guards against a null module. ApiModule itself and every other factory calling create* need the same switch so the build is consistent. A test should hand the factory a module whose provideLoggingApiClient returns a known client and check that get() returns it with the arguments in order. A second test should check that a null return throws NullPointerException.